The seller shop screens still build their lists on the older array-backed adapter base, while other list adapters in this package are moving to the common list adapter base. The seller goods list should move too, so every list shares one base and one way of holding items. Its rows must look and behave exactly as before: thumbnail, name, whole-unit price and ship-from country, with recycled rows reusing their holders and no image request for products without pictures. It should also use the common helper for product thumbnail URLs.

`SellerGoodsAdapter` extends `BaseArrayAdapter<ProductData>`. It passes the list to the super constructor and also assigns it to the inherited `dataList`. It renders rows through the `buildItemView(position, convertView)` hook and inflates with the base's `inflater` field. The thumbnail URL comes from `StringEncoder.getThumbnailUrl`. The category adapter next to it is moving to `BaseListAdapter` in the same way, so I move this one with it. Otherwise one screen would depend on two adapter bases.

`BaseListAdapter` takes only a context. So I call `super(mContext)` and assign the caller's list to `items`, keeping it by reference as before. `buildItemView` becomes `getItemView(position, convertView, parent)`. Without an `inflater` field, I inflate with `LayoutInflater.from(context)`, which probably relies on the base exposing `context`. I keep `ctx` for the image request calls. I still pass a null root when inflating, to match the current behaviour. Inflating against `parent` would be a separate layout change, and it could alter how the row's layout params apply. The thumbnail URL moves to `CommonUtil.getThumbnailUrl`. I need to confirm it returns the same URL as the `StringEncoder` version and that other callers move with it.

I still need to check how the new base's `getCount` and `getView` handle a null `items` list, and that it routes every row through `getItemView`. A test should check that each row binds subject, price and country. It should check that a recycled row reuses the holder from its tag, and that no image request is made when pictures are null or empty. It should also check that the thumbnail URL for a product is unchanged.